Tapping a main-menu button or a pause-menu option whose box starts at the very left edge of the screen (x = 0) does not do what the button is for. The tap should open the chosen screen, the same as for buttons placed anywhere else. Layouts on some screen sizes could put a button there.

When a button is tapped, it blinks and its action runs once the blink is over. A button whose rectangle starts at x = 0 probably never reaches that action. My guess is that the blink code uses the left coordinate both as position and as a "nothing is blinking" marker, for example by testing that it is greater than zero. A box at 0 would then look idle, and its callback would be dropped. I still need to look at the blink handling in MainGamePanel and in Pause to confirm this. The fix is to track whether a blink is pending with its own state, not with a coordinate value. Moving buttons away from the edge would only hide the problem.

The test shifts the first menu rectangle of RectsMenu so its left is 0, taps it, waits 2000 ms, and expects publicState 2. It then starts a game and opens pause. It moves the pause menu's menux to 0 and shifts menuxx by the same amount so the width is kept. After the tap and the same wait, it expects publicState 0.